The custom camera screen has several robustness gaps. Its content is supposed to be hidden while the activity is paused, but it stays visible. If the camera cannot be started, the user is left on a blank preview with no feedback. If taking a picture fails, the progress indicator keeps spinning and the capture button stays unusable, so the user cannot try again. Each captured frame is also held open after it is used, and the background thread for capture callbacks is never released. The screen should behave predictably in all of these cases.

In `onCreate`, `CustomCameraActivity` builds `SecureScreenHelper` before `super.onCreate` and before `setContentView`. The helper is meant to make the content invisible on pause and visible again on resume. When it is constructed, though, there is no layout yet, and the activity's own creation has not run. That is probably why the content never gets hidden. I'll construct it after `setContentView`, so whatever it looks up or observes already exists. I'd rather move that one call than change the helper, because other screens may depend on its current behaviour and that still needs a look.

The camera provider future is handled with a catch block that does nothing. An `ExecutionException` or `InterruptedException` therefore leaves the screen open with no preview and nothing to tell the user why. Retrying does not seem worthwhile, because a failed provider future is unlikely to recover on its own. Closing the screen with a short toast is the honest outcome. It also matches how the default OCR scan screen is being changed to handle unrecoverable errors. The toast is posted on the main executor, which is already the executor the listener runs on, so calling `finish()` there is fine.

The capture callback only overrides success. On failure nothing resets the UI. The error path re-enables the button and hides `customCameraProgressBar`, so they are probably disabled and shown when capture starts. I'll add `onError(ImageCaptureException)` and post the reset to the main looper, because the callback runs on `executor`, not the UI thread. On success, `imageProxy` is never closed. CameraX expects the proxy to be closed, or further captures can stall. I'll close it right after reading `getRotationDegrees()`. By then the bitmap has already been decoded and the rotation value copied, so the slow encrypt-and-save step no longer holds the frame.

`executor` is a single-thread executor that lives as long as the activity but is never stopped, so every camera screen leaves a thread behind. I'll declare it as `ExecutorService` so it can be shut down in `onDestroy`. `shutdown()` rather than `shutdownNow()` lets a save that is already in progress finish instead of being interrupted mid-write. The only cost is that the task may post back to an activity that is already being destroyed. Changing the type also means swapping the `Executor` import, and the error callback needs the `ImageCaptureException` import.

A Robolectric test should pin down the visibility behaviour. Build the camera activity with `setup()`, take the first child of `android.R.id.content`, and check two things: pausing makes it `INVISIBLE`, and resuming makes it `VISIBLE` again. This guards the ordering in `onCreate`. The provider failure and capture error paths are harder to drive without a real camera, so I'd leave them to manual checks for now.